When one InterfaceDDTCollector instance is used for several POUs, every POU after the first is checked against the first POU's instance tree. Its located variables are never looked at, so the derived interface types it reports are wrong. Each call should use the tree of the POU it is given, while an instance tree supplied at construction should still be honoured.

Right now collectPIDDTsInterfacesFor checks whether _itRoot is null. If it is, it fills the field with the tree from getDegeneratedInstanceTreeProxy().getITFor(pou, false, true) and then walks _itRoot with an ITVisitorVarContextCollector to gather located variables. reset() never clears that field, so it is effectively cached from the first call. The result is that any later POU is walked using the first POU's tree. The field comment says this outright, and that behavior is the bug.

I don't want to clear _itRoot in reset(), because a tree passed to the constructor would then be lost. What I'll do is copy _itRoot into a local at the start of each call, fall back to building the current POU's tree when that local is null, and use the local for the apply and the null check. The field then keeps only its constructor value, and the comment needs to be rewritten to say so. A pou whose tree comes back null still skips the located-variable scan, as it does now. For testing, I'd run one collector without a preset tree over two POUs with different located variables and check that each result matches its own POU. I'd also check that a tree given to the constructor is still used for every call.